The FX event helpers in TDEEventUtils have misspelled public names. "creatSimpleFxEvent", "creatSimpleSyncRotFxEvent" and "creatTiemFxEvent" each lose the "e" in "create", and the last one also spells "Time" as "Tiem". Anyone writing animation event lists has to type these typos to use the helpers, so autocomplete and searching for "create" or "Time" miss them. They also look wrong beside the correctly spelled helpers. Please give them proper spellings: createSimpleFxEvent, createSimpleSyncRotFxEvent and createTimeFxEvent. Every animation definition should keep producing exactly the same effects at the same frames, on the same joints and with the same offsets.

TDEEventUtils has three families of FX helpers. creatSimpleFxEvent comes in two overloads, with and without a Vec3f offset. The one without an offset passes Vec3f.ZERO to the other. Both return a client-side InTimeEvent that calls startJointEffect. creatSimpleSyncRotFxEvent does the same with the rotation-sync flag set to true. creatTiemFxEvent returns a client-side InPeriodEvent that starts the effect on every tick between its start and end frames. The behaviour is fine. Only the names are wrong, and the javadoc on the sync-rot helper repeats the misspelling when it says it is the same as "creatSimpleFxEvent".

I will rename the methods in place rather than add correctly named wrappers and deprecate the old ones. That second option would leave two names for each helper, and the typo would keep spreading through copy-paste in new animation files. These helpers live in this mod's own utility class, and the call sites I know of are the mod's animation registries, so a clean rename is the simpler choice. The no-offset overload delegates by name, so its inner call has to be renamed as well, or it stops compiling. I will also fix the javadoc reference.

In this file, B1Animations, every creatSimpleFxEvent call becomes createSimpleFxEvent, and the single creatTiemFxEvent call on the "mouth" joint becomes createTimeFxEvent. These calls appear in the charge effects on leg_R, sword and hand_L, the soulfire boom, and the three charge_2 calls at frames 40, 80 and 120. All arguments stay exactly as they are: frames, effect paths, joints, offsets, maxAge and the follow flag. The other registries need the same treatment. SoulfireSkillAnimations uses all three helpers, including the sync-rot one. TDELivingAnimations has blocks of creatTiemFxEvent calls across the biped joints. Further files probably call these helpers too, so I will search the whole project for "creatSimple", "creatSimpleSyncRot" and "creatTiem" before I finish. Any caller I miss will fail to compile, so nothing can silently break.

Overload resolution is one thing to watch. Both createSimpleFxEvent signatures keep their parameter lists, so calls that pass a Vec3f offset still reach the six-argument version. The five-argument calls in SoulfireSkillAnimations still reach the one that fills in Vec3f.ZERO. Odd argument forms, such as searchJointByName("mouth") or Vec3f.ZERO passed directly, are untouched.

I also need to check whether anything outside this project might call these helpers, for example an addon or a datapack script that references them by name. If something does, the rename breaks it. In that case the old names might need to stay for a while, and that should be decided on purpose.

There is little logic to test. The most useful check is that the project compiles with no references to the old names left. Beyond that, I can confirm that an animation such as B1_ATK_6_3B_1 registers the same number of events at the same times after the rename, and check one boss attack, the soulfire skill and the respawn effect in game to make sure the particles still appear on the expected joints.